This SMS login fragment still imports RxLifecycleUtils, SpUtils, ToastUtils and UserManager from the old common.mobile.app.util package. Those helpers are being gathered into a single shared package, com.vellanor.common.utils, and other screens are moving to it at the same time. The fragment needs to use the shared package so it keeps building alongside them. Its request chains also use unclear one-letter calls to apply transformers and to attach observers, which makes the send-code, login and phone-check flows hard to read. Those steps should read as ordinary compose and subscribe.

The fragment has three request flows. The first is sendSmsCode on the auth service, which feeds a countdown. The second is loginBySmsCode on HealthDataManager's service. The third is isPhoneRegistered in checkPhoneExists. Each one applies a transformer from RxLifecycleUtils and then attaches a DefaultObserver, and both steps go through a method called a. That makes it hard to tell composing from subscribing. The four helper classes come from common.mobile.app.util. Other screens pull the same class names from several different packages, and all of them are moving to com.vellanor.common.utils, so this fragment has to follow.

I'll keep the change narrow. I'll swap the four imports to the shared package. Every place where a transformer goes into a, I'll call compose. Every place where a DefaultObserver goes into a, I'll call subscribe. The other one-letter operators in the send-code chain are a different matter: the a that takes a Function over BasicResponse, b(121L), and the b that maps a tick to 120L minus it. Their meaning is less clear, so I'll leave them as they are for now. Renaming them on a guess could change behaviour, so they need a separate look. I'll also keep the explicit <BasicResponse> type witness on requestTransformer, because compose probably needs it to infer the right type.

The main risk is method names. This fragment calls requestTransformer, lifecycleTransformer and schedulerTransformer. The sibling screens call bindToLifecycle, applySchedulers, bindLifecycle and bindToFragment. I still need to check that the shared RxLifecycleUtils really provides the three names used here. I also need to check that ToastUtils.showToast and UserManager keep the same signatures after the move. The login call only applies the scheduler transformer, with no lifecycle binding, and that stays the same. The comment about codeSent blocking repeated sends, rather than disabling the button, also still holds.

Beyond compiling, a check should pin down behaviour. After a successful send, "发送成功" should show and the button label should count down, starting from 120. Login success should still store the user before LoginHelper continues. checkPhoneExists should still read response.getData() and branch on it. If compose or subscribe bind to the wrong overload, these flows would fail quietly rather than with a clear error, so each one is worth exercising once.